The call settings store the server's keep-alive and reconnection intervals under misleading names such as timeout, retries, interval and maxRetries. Code that reads them, like the websocket keep-alive watchdog, looks like it is using timeout and retry counts. The settings should be named for what they actually hold.

Right now the configuration response handler puts the keep-alive interval max into `setRetries` and the min into `setTimeout`. It puts the reconnection interval max into `setInterval` and the min into `setMaxRetries`. `WebSocketConnectionManager` then builds its `VariableWatchdog` from `getTimeout() * 1000` and `getRetries() * 1000`. The values are correct, but anyone reading this would think a timeout and a retry count go into the watchdog, when it really gets a minimum and maximum keep-alive interval. I could leave the old names and add comments, but the names would still mislead at every call site. So I'll rename the four fields and their accessors in `CallSettings` to match the server keys.

Behaviour must not change. The parser should fill the same slots under the new names, and the watchdog should still get the minimum first and the maximum second, each multiplied by 1000. Any other callers of the old getters or setters, probably including the reconnection ones, need a look so they are updated too. A test should parse a configuration with distinct min and max keep-alive values and check the order and the scaling: for example, 30 should become 30000.